The Ponder end-to-end job test stops after tag search. It never checks that an author can delete their own Ponder, or that a user can report someone else's Ponder and hide that author's posts. A break in any of these flows would go unnoticed. The test should cover them from the app's start, through the real backend.

Right now PonderJobTest walks the phone through earning hearts, writing, voting, answering, editing and a tag search for "morning". It confirms that the search screen shows "Tea or cocoa? #morning" and not "Cats or dogs?". After that it ends. The delete and report actions in the spinnerMore menu and the hide toggle get no coverage. I'll extend the same test and not start a new one, because the state it has already built, one post from each user, is exactly what these actions need. TipActionsJobTest is growing the same way with a Share step.

From the search result I pick Delete on the own post and confirm with Yes, then leave search with searchorcancel. Then I check through bob's account that paradiseponder_getposts at offset 0 returns exactly one post. That checks the backend and not just the screen. The remaining post should be the other author's "Cats or dogs?". I report it as spam and then use categoryImage and toggleHide to hide that user's posts. Two assertions pin this down. First, adminsocialreports contains "Cats or dogs?". Second, the screen shows "(User Post Hidden)". The test's doc comment also needs updating to name these steps.